The tabbed screens for match details, player profile, match squads and series detail use their own pager adapter. SeriesTeamActivity already has an equivalent adapter that does the same job. I want these screens to share the SeriesTeamActivity adapter so there is one pager implementation to maintain. Their tabs, titles, fragment arguments and starting page must stay exactly as they are.

Right now TabsActivity.setUpTabs builds a TabsAdapter. Each subclass calls addFragment(fragment, bundle, title), so that adapter attaches the arguments itself. SeriesTeamActivity's SeriesPagerAdapter keeps index-aligned fragments and titles lists, and its addFragment takes only a fragment and a title. It is also an inner class, so TabsActivity cannot construct it from outside. I'll make it a static nested class so setUpTabs can return it, and change showTabs to accept it.

The argument binding then has to happen before the fragment reaches the adapter. I'll add a small static helper in TabsActivity that calls setArguments and returns the fragment, mirroring how SeriesTeamActivity attaches arguments. I could instead extend SeriesPagerAdapter with a three-argument overload, but that would give it two ways of doing the same thing.

Every subclass moves over together: MatchDetailsActivity, PlayerProfileActivity, MatchSquadsActivity including its addSquad signature, and SeriesDetailActivity. TabsAdapter probably becomes unused and still needs a look before removal. A test should check that each screen keeps its tab count, titles and order. It should also check that every fragment still gets its bundle, for example that the BATTING and BOWLING instances of PlayerProfileFragment2 receive different positions.